The three Firebase helper singletons in the westworld Firebase module have names that say nothing about their role: ZJUnconsumePlayer, LLoadingDefaults and XFLResultFeature. Anyone reading the module init or the listeners has to open each class to learn which one handles analytics, push tokens or remote config. Each should carry a name that states its job, and the init order and comments should be unchanged.

Today westworldinit in the main module calls ZJUnconsumePlayer, then LLoadingDefaults, then XFLResultFeature. The leading comment already has to explain that the first one owns firebaseAnalytics and that push token and remote config follow. The class bodies confirm the roles. ZJUnconsumePlayer is the ThirdPartyLogger sink holding FirebaseAnalytics. LLoadingDefaults exposes the push log tag used by TokenUploadListener. XFLResultFeature holds the FirebaseRemoteConfig and the retry counter. I'm renaming them to FirebaseAnalyticsLogger, FirebasePush and RemoteConfigFetcher. This is a pure rename. The call order stays analytics first, because the event methods need firebaseAnalytics to be non-null. The filler HashMaps between the calls stay as they are.

Because these are class renames, every reference has to move in the same step or the build breaks. That covers RemoteConfigFetchTask, RemoteConfigFetchListener's field, constructor and TAG uses, TokenUploadListener's TAG uses, and OnlineParamHandler's paramStore type. Comments that name the old classes need updating too. Other callers probably exist, so I should search the project for each old name. A compile is the main check. A test can also pin down that westworldinit still initialises the analytics singleton before push and remote config.